HTTP success checks across the network callbacks compare the response code against a bare literal 200 in every model and activity. Replace these scattered magic numbers with one shared definition. That keeps the success rule consistent and easy to find, and lets it change in one place.

In SettingsModel the response callback treats a call as failed when the code is not 200 or the body's status equals "error", ignoring case. Otherwise it passes the body to onSuccess. The same literal 200 appears in CallLogModel, CooperSalesModel, SignInActivity, SignUpModel and OrderFormModel. I want one named constant in the utils package, API_SUCCESS_STATUS_CODE, imported wherever a check lives. A helper that wraps the whole success test would also work. But the callbacks differ: some check message instead of status, some guard against a null body and some cast it. Folding them together would change behaviour, so I only swap the literal.

The constant must stay 200. Then no branch changes: 201 or 204 still fail, and a null body under a 200 still throws on the cast. Other files that compare codes probably need the same swap.

A test should confirm that a 200 with a non-error status reaches onSuccess and that any other code reaches onFailure.